KeyboardHeightListener reads the bottom panel's current panel type through explicit Integer casts on panelType.getValue(), even though the value is already typed as Integer. The redundant casts add noise and hide the real types. They should go, with the keyboard and panel behaviour left exactly as it is, to match the same cleanup in neighbouring code.

In three places the listener takes panelType.getValue() and casts it to Integer. The first is the early return when the back stack or a transitioning op is pending. The other two are the visible-keyboard branch and the hidden-keyboard branch with a non-null panel. The casts are probably left over from when panelType was a raw or untyped holder. If its getValue() is declared to return Integer now, the casts do nothing. I want to drop them rather than add helper accessors, because the code around them already treats the result as a nullable Integer and the null checks stay.

The null handling has to stay the same. In the first spot, a null type still counts as "not shown". In the other two, a null type still defaults to Integer.valueOf(0). I still need to confirm that panelType really carries Integer as its generic type. If it does not, removing the casts would not compile, and I would have to fix the declaration too. There is no runtime change to test beyond a clean compile and the existing keyboard-panel behaviour.